ResourceNameHelper.getResourceName depends on helpers whose names say nothing: a_2.a, f_2.a and fd0.f. A reader cannot tell whether they only build a string and check for null, or do more. The method should read plainly in terms of the standard library and Kotlin's runtime null checks, with the same output as today. This keeps the code reviewable and in line with the other classes being cleaned up.

The method builds names for resources. With no Resources it gives "#" plus the hex id. With Resources it builds "@", then an optional package and ":" separator, then the type, "/" and the entry name. There are three unclear helpers. a_2.a("#") seems to return a StringBuilder seeded with "#". f_2.a(sb, "@", packageName, packageSep, typeName) seems to append those pieces in order. fd0.f(value, "expr") reads like Kotlin's non-null expression check, since its message matches the checked expression. I'll switch them to new StringBuilder("#"), a chain of append calls, and Intrinsics.checkNotNullExpressionValue. The other files in this pass make the same swap. I'm assuming the helpers behave as their call sites suggest. I'll confirm that before I drop the imports for a_2, f_2 and fd0, so nothing changes quietly.

The package rule stays untouched: ids whose top byte is not 0x7f get a package prefix and ":", and ids in 0x7f get no prefix. The sbCapacity math stays as well. A test should pin down the r == null output, for example "#7f010001". It should check that a 0x7f id gets no package prefix and that a framework id gets "@pkg:type/entry". Both null-check messages should also stay the same.